On the FreeNP biometry screen, every trip to the background and back leaves the smart SIM start and start-process results with one more observer attached. After a few resumes, one error makes several stacked retry dialogs appear. A retry dialog can also outlive the fragment's view. The user should see at most one retry dialog per error, no matter how often the screen resumes, and the dialog should go away with the view.

observeViewModel is called from onResume. It clears only the faceResult observers before subscribing again. smartSimStartProcess() and startProcessResult() are observed with viewLifecycleOwner and never cleared, and the existing comment even says they gain an extra observer on each resume. Because viewLifecycleOwner lives across resumes, each resume adds a duplicate. On an ERROR emission every copy calls showErrorWithRetry, and the dialogs stack. I can clear all three LiveData the same way faceResult is cleared already. That keeps the change small, and I don't have to move subscriptions into onViewCreated and rethink how resume and re-subscription work together.

Clearing observers alone doesn't stop a redelivered or repeated error from opening a second dialog while one is still up. So in each ERROR branch I return early when dialogRetry is showing. In the third branch I also hide the progress bar, which the other two error paths already do. One edge case: the early return comes before hiding the progress bar. A spinner left visible from an earlier load would stay until the dialog is dealt with, which is probably fine since the first error already hid it.

In onDestroyView I dismiss dialogRetry and set it to null before calling super. A dialog then never outlives the view it refers to, and the isShowing check starts clean when the view is recreated. A test should resume the fragment several times, post one ERROR to each LiveData, and check that exactly one retry dialog shows. It should also check that destroying the view dismisses it.